The black-list screens identify their module with a bare number, 16, repeated in the grid adapter, list adapter, view helper and activity. Nothing says what the number means, and keeping the copies in step is fragile. The black-list module should have one shared, named identity.

Today `UserGridAdapter` initialises `nowModule` to the literal 16. `UserListAdapter` does the same, `UserListViewHelper` assigns 16 in its constructor, and `BlackListActivity` passes 16 to `setNowModule`. Each copy is an unexplained magic number. If the black-list module's id ever changes, or another module picks a clashing value, one copy could be missed and the adapters would quietly act as the wrong module. I'm putting a named `MODULE_BLACKLIST` in `AdapterConstant` in the common adapter package, next to `ListLoadMoreListener`, and pointing every site at it. That's better than a separate constant in each class, which would bring the duplication back.

The value stays 16, so runtime behaviour shouldn't change. Whatever compares `nowModule` probably still uses raw numbers and needs a look later. A test should pin `AdapterConstant.MODULE_BLACKLIST` to 16 and check that a freshly built adapter and view helper report that module.